The account helper and many view models, adapters and popups call RxJava through unclear one-letter names: Schedulers.b(), AndroidSchedulers.a() and BiConsumer.a(). These are not the documented RxJava 2 / RxAndroid names, so the code is hard to read, hard to review for threading mistakes, and probably won't build cleanly against the standard libraries. Rewrite these call sites to use the library's real public API names while keeping today's threading exactly as it is: background I/O work, results delivered on the main thread, and the same callback values.

In this account utility, checkForciblyBindStatus builds an Observable.just("") that subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Its observer then reports through callback.a(true, !needBind), or callback.a(true, false) in onError. logout() follows the same pattern around doLogout. The post-login hero and bind refresh chains subscribe and observe on Schedulers.b(), and so does the token request; the medal update only observes on it, and the hero-info and user-info requests only subscribe on it. The timer near the end observes on AndroidSchedulers.a(). From how they are used, b() is clearly meant as the I/O scheduler, a() as the Android main thread, and the BiConsumer's a(...) as accept(...). The names themselves are unclear, though, and nobody reading the file can confirm that without cross-checking the library.

The fix is mechanical: Schedulers.io() where b() means background I/O, AndroidSchedulers.mainThread() where a() means the UI thread, and accept on the BiConsumer. I am choosing the documented names over a local alias or wrapper such as a helper that returns the schedulers. A wrapper would add one more indirection to learn, and it would hide the intent just as badly as the one-letter names do. The same substitution is needed in many other classes, for example MatchCalendarViewModel, FragmentSearchMatchViewModel, CommentReplyListViewModel, MatchCalendarAdapter, LiveDeterminePopView, LoginConfirmViewModel and SportStatisticsViewModel. Using the plain library names everywhere keeps them consistent.

Behaviour must not change. Each chain should keep its existing pairing of subscribeOn and observeOn, with only the names swapped. I won't reorder operators while I'm in these files. CommunityAblumViewModel's submitImages calls observeOn before flatMap and subscribeOn after it. I'm only renaming the schedulers there, because changing operator order would change which thread runs buildCropResults, and that decision belongs in a separate piece of work. The try/catch around the callback stays, because BiConsumer.accept is declared to throw Exception.

This pass does not convert every scheduler call in the account file. The subscribeOn on refreshBindInfo, on the refresh-token request and on the zero-minute timer still read Schedulers.b(). Those still need a look, so that the file doesn't end up mixing old and new names. Beyond the classes listed above, I should also search the rest of the project for remaining b() and a() scheduler calls.

The edge cases are mostly about threads. onNext and onError in checkForciblyBindStatus touch the callback, which callers probably use to update UI, so it has to stay on the main thread. The refresh chains in the login path observe on the I/O scheduler on purpose, because their results are only cached and not shown. MatchCalendarAdapter runs a map after observeOn, so checkRemind keeps running on the main thread. That is unchanged, but it is worth keeping in mind.

A test should pin down three things. First, checkForciblyBindStatus invokes the callback through accept with (true, !needBind) on success and (true, false) on error. Second, that delivery happens on the main thread. Third, logout() emits on the main thread after doing its work off it. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers to trampoline or test schedulers, the test can check both the values and the fact that the standard schedulers are the ones being requested. Beyond that, a clean compile against the published RxJava and RxAndroid artifacts is the main check.